The login task still talks to the account manager and the server request helper through older accessor and method names, while the surrounding tasks have moved to one consistent naming. Some code already reaches the account list through getAccountStore(). Left as it is, this task falls out of step with that API and probably no longer compiles. I want it to use the current names for the account store, the guest store and server requests. Login behaviour should stay exactly as it is: guest detection, replacing the current account, stamping the guest creation time, and the recovery on specific error codes.

Right now the login task reads the guest id, the guest info and the current account through `accounts()` and a set of guest-store methods: `getGuestId`, `getInfo`, `saveInfo` and `clear`. It sends the fallback guest login through `ServerRequest.execute`. Elsewhere, `PasswordVerifyTask` already goes through `getAccountStore()`. The other tasks I'm updating together (`ProtocolTask`, `BaseTask`, `ClearAccountTask`) are moving to the same set of names. These are `getAccountStore()` with `getAccount`, `guests().getUUID()`, `getUserInfo`/`saveUserInfo`, `resetGuest` and `ServerRequest.send`. `LoginTask` has to follow, or it is the odd one out against the manager's API.

I'm doing a pure rename at each call site rather than adding adapters that keep the old names alive. Those adapters would leave two ways to reach the same store, and that split is exactly what causes this drift. The logic itself doesn't move. In `buildRequest`, the guest id and the current account still feed the same `isGuest` check, which needs the phone number, the channel code and the guest id to be non-empty.

On success, the current account entry is still removed by phone number, with a null channel code, before `saveResult`. The guest `createdTime` is still set once, in seconds, only when it is not positive. On errors, the guest store is still reset and a guest login is sent for code 1315, for a `ClientError`, and for 1314 under its existing extra condition. For 1419 the guest store is reset and the current account is removed, and the error is then rethrown.

One thing to check is that `resetGuest` clears the same state that `clear` did. If it does less, the fallback guest login could reuse a stale guest id. `getUUID` should also return the stored guest id and not a fresh one. I also need to look over the remaining files that still call the old names. A test should pin down the `isGuest` decision for an empty or present guest id. It should also check that the current entry is gone after success, that `createdTime` keeps an existing positive value, and that code 1419 both clears the stores and still throws.